The app's custom Glide request manager is written against short, unclear type and method names (h_2, c_2, z2.e_2, and methods such as C, a, d, n, x) that do not match the Glide library API the project builds against. Its overrides therefore do not line up with RequestManager, and the typed builders it is meant to return never reach callers. The class should use Glide's real public types and method names, so that it compiles, its overrides really override, and Glide hands it out to the image-loading helpers that cast to it.

Right now AppRequestManager extends RequestManager. Its constructor takes z2.e_2 and z2.h_2, and it overrides methods named C, a, d, n, w and x. It also calls super.o, super.p and super.v, and reads fields g and n. The intent is clear from the comments. Options of a foreign type get copied into an AppRequestOptions before they are stored. The builder factory returns an AppRequestBuilder, so that asBitmap, asDrawable, file, GIF and load calls can be cast to AppRequestBuilder. None of those names match Glide's public RequestManager, so the @Override annotations point at methods that do not exist under those names, and the class cannot bind to the library.

I will rename everything to Glide's real API. The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. C becomes setRequestOptions(RequestOptions) and a becomes as(Class). d and n become asBitmap and asDrawable. The super calls become asFile, asGif and load(Drawable), and w and x become load(Uri) and load(String). The fields become glide and context, and the GIF type becomes GifDrawable. I will keep the existing structure and not replace it with something else. One alternative is to drop the subclass and use a plain RequestManager. That fails because the comment on the constructor says the casts in GlideUtils2 depend on this manager being the one Glide hands out. Another alternative is wrapper aliases that keep the short names. That would not fix the mismatched overrides. Keeping @Override on every real override is useful, because the compiler then flags any name that still does not match.

The casts hold only because asBitmap, asDrawable, asFile, asGif and the load overloads in RequestManager all build through as(Class), which now returns an AppRequestBuilder. asFileRequest, asGifRequest and loadDrawable stay as new names and not overrides. Their casts have the same dependency. setRequestOptions still passes an AppRequestOptions through unchanged and wraps anything else in a fresh one. I still need to confirm that AppRequestOptions exposes its copy method under the name I call here. The GIF builder has to be typed by GifDrawable so it matches what ResourceLoadListener measures.

This only works if the surrounding code moves with it. AppRequestBuilder needs the same treatment: addListener, listener, the load overloads, and the Option, Key, DiskCacheStrategy and DownsampleStrategy types. The GlideUtils helpers need their chains rewritten as load, signature with ObjectKey, thumbnail, dontAnimate, skipMemoryCache, diskCacheStrategy(RESOURCE) and into. Glide.with also has to produce this manager. That means the app's GlideModule needs a generated-module class whose RequestManagerFactory constructs AppRequestManager with the new Lifecycle and RequestManagerTreeNode signature. The other files that use these names probably need a sweep too.

A test should check four things. First, the manager obtained through GlideUtils2.withContext is an AppRequestManager. Second, asBitmap, asDrawable, asFileRequest, asGifRequest, load(String), load(Uri) and loadDrawable each return an AppRequestBuilder without a ClassCastException. Third, setting a plain RequestOptions results in an AppRequestOptions being stored, while passing an AppRequestOptions keeps it as is. Fourth, asGifRequest yields a builder for GifDrawable.